The attribute-read helper lives in the smart device mode tests, while the SDK flows test repeats the same read-and-wait logic inline for the washer's washProgram check. I want one shared read helper that both test classes use, so the duplicated polling code goes away.

SmartDeviceModeTest has a static read(uSDKDevice, String). It calls readAttribute, stores the callback's error id and value joined by a space in an AtomicReference, waits with await up to 5000 ms until that is set, and returns it. SdkFlowsTest's washer flow does the same thing by hand and then asserts "0 wool". SmartDeviceModeTest already imports await statically from SdkFlowsTest, so the shared flow helpers probably belong there. I'll move read into SdkFlowsTest next to await, with a short doc comment, keep its package-private static signature, and statically import it in SmartDeviceModeTest.

The inline block in the washer test becomes one read(washer, "washProgram") call. Its behaviour has to stay identical, including the "errorId value" string format and the 5000 ms timeout, so the existing asserts still hold. That makes the existing tests the check: the washer flow still expects "0 wool", and the device mode tests keep their current expectations through the moved helper. I still need to look at whether SmartDeviceModeTest uses AtomicReference anywhere else before deciding to drop its import.